The coroutine helpers runMain, runIO and runDefault pick their dispatcher through unclear calls such as Dispatchers.a(), Dispatchers.c() and Dispatchers.b().a(). These are not readable, and it is hard to tell which thread each helper uses. Each helper should visibly switch to its intended dispatcher: main, IO and default.

Right now the three suspend helpers each wrap `block` in `withContext`, and they get their dispatcher from opaque calls on `Dispatchers`. The function names say what each one should do: runMain runs on the main thread, runIO on the IO pool, and runDefault on the default pool. The calls themselves do not say which dispatcher they return, and `b().a()` even chains through an intermediate object. I can't confirm from this file that these resolve to the right dispatchers, so the cleanest fix is to point each helper at the standard kotlinx.coroutines properties Dispatchers.Main, Dispatchers.IO and Dispatchers.Default. I won't keep the helper calls and just document them.

The signatures and return behaviour stay the same, since `withContext` still returns the result of `block`. I still need to check whether other files define or use those `a()`, `b()` and `c()` accessors, and remove or update them if they exist. Dispatchers.Main needs a main-dispatcher artifact on the classpath, so that dependency needs a look too. A test should assert that runIO and runDefault run `block` on worker threads and return its value. It should also check that runMain uses the main dispatcher, with a test main dispatcher installed.